When a user switches the period on the live gain-per-year screen (for example between 7 and 30 days) quickly, an older response can come back last. The list then shows data for the wrong period. Only the response for the currently selected period should be displayed.

Right now the request sends `days` as a string parameter. The callback's onSuccess then reads the `days` field at the moment the response comes back, and it passes that value to setListData. If the user changes the period while a request is still in flight, both requests complete. Whichever finishes last wins. A slow response for the old period can also get labelled with the new `days` value, so the data and the period no longer match.

I'll capture the period in a final local, `requestDays`, when the request is made. In onSuccess I compare it with the current `days` and return early if they differ. Then setListData gets `requestDays`, not the field. Cancelling the earlier request would be another way to do this, but I'd have to check whether AfinalNetTask supports cancellation at all. Dropping stale responses is simpler. One thing I'll keep in mind: a stale response is now ignored silently, including any error toast on its success path. A test should fire a 7-day request, switch to 30, deliver the 7-day response last, and check that the list keeps the 30-day data.